The token refresh timer callback builds its background work from operator classes inside RxJava's internal package that have unclear names (`g_2`, `d_2`). That ties the auth client to RxJava internals and hides what the chain does. We want it expressed through RxJava's public API, with the same behavior.

Each time the timer fires, `RefreshTimerConsumer.accept` logs, wraps the refresher in a `DispatchRunnable` with `TOKEN_REFRESH`, and runs it as a Completable. That Completable is built with `d_2(it)`, subscribed on `Schedulers2.background`, then passed through `g_2`, then `.m()`. Other call sites probably show what these map to. In one place a `d_2` of a runnable becomes `Completable.fromAction`. In another, a `g_2` around a Completable becomes `Completable.wrap(...).onErrorComplete()`. So I am keeping that exact mapping and putting each operator in the same position: `fromAction`, then `subscribeOn`, then wrap plus `onErrorComplete`. That preserves the rule that a failed refresh is swallowed and does not surface as an error.

Both internal imports then go away. `.m()` stays as it is, because its meaning is unclear to me and changing it would mean touching more than this one call. A test should check two things. First, that a thrown refresher completes quietly. Second, that the runnable executes on the background scheduler.